In the HSE officer picker, if I search by name and tick someone, the tick is lost: after clearing the search, that officer shows as unselected. The choices I make while the list is filtered should stay when the filter changes or is cleared.

Right now the filter loop in GenericHSEOfficerAdapter walks filterArrayList and does a case-insensitive substring match on getActionByName. For each match it builds a fresh ActionByDetail and copies over only the ID and the name. The rows the user sees while filtered are therefore throwaway copies. Ticking one sets the selection flag on that copy, and the object in the snapshot list never changes. When the filter is cleared the adapter shows the snapshot again, so the tick is gone. A new copy also starts with no selection, which probably means anyone already ticked looks unticked while filtered.

The fix is to put the snapshot's own object into filterList, so both views share one instance. Another option is to copy the selection flag onto the new object, but then the two objects drift apart whenever either one is toggled. The setActionByID and setActionByName calls that follow now just write each value back onto itself, so they do nothing but cause no harm. A test should filter, select a match, clear the filter and check that the item is still selected in the full list. It should also check that an item selected beforehand still shows as selected in the filtered results.